The nav-args classes disagree on how they expose the main flow argument: some have a `mainNavArgs` or `session` field, others a `getMainNavArg()` getter. Callers must match each class's actual form. Otherwise the build breaks, or the help screen opened from verification onboarding loses the current flow arguments.

In the click handler's help branch, I report `r_verif_help`, read `EcoLRVerificationOnboardingFragmentArgs` from the fragment, and wrap `getMainNavArg()` in an `EcoLRMainNavArgsHolder`. That bundle goes to `navigateWithDefaults$default` toward `ecoLRVerificationHelpFragment`. The access patterns are being aligned across the args classes, and the other listeners are moving from raw fields to `getMainNavArg()`. The verification onboarding args class probably ends up exposing `mainNavArg` as a plain field, so this call site has to read the field instead of the getter. I'll confirm that against the class before relying on it.

I'm keeping the holder-and-bundle wrapping and the navigation call as they are. Only the way the value is read changes, so the help screen still receives the same flow arguments. I'll also look for other places that read this args class, since they need the same adjustment. A test should tap help on verification onboarding and check two things: the event is reported, and the help destination receives a bundle whose main nav arg equals the onboarding's.